Empty-list defaults across the app come from a project-local shared empty-list singleton, SharedEmptyList. It is accessed inconsistently, as both `.e` and `.INSTANCE`. We want every empty-list default to use the standard Kotlin empty list instead, so the behaviour is uniform and the odd helper no longer needs to be relied on.

In the session cleanup coroutine, the manual course file is read with SeatStore.readJsonFile. The fallback passed is SharedEmptyList.e, so a missing or unreadable "manual-<id>-v1.json" probably yields that project-specific singleton. The same pattern appears in UI state defaults, serializers, stores and schedulers, and one store uses SharedEmptyList.INSTANCE instead of `.e`. I'm replacing each use with CollectionsKt.emptyList() in Java, or emptyList() in Kotlin. Keeping the singleton and only unifying the field name would still leave a custom type where the standard library already offers one.

The risk is equality and identity. TimetableWeekSerializer skips writing compatibility when lq2.z reports it equal to the empty list, unless composite.w returns true. Whether that still holds when the value is a Kotlin empty list, or a list deserialized as empty, needs a look at lq2.z. Any remaining `==` checks against SharedEmptyList elsewhere also need to be found before the helper can go. A test should confirm that a missing manual file still produces an empty course list, and that an empty compatibility field is still omitted when serializing.